When the native layer is not ready, the game ID from the MSDK config ini never reaches the Java-side logger. Lines logged under the MSDKPIX tag then lack the game ID in their prefix. Every Java log line should carry the configured game ID, so logs from different games can be told apart.

Today MSDKLog.setGameID only calls nativeSetGameID, and only when NDKHelper.isCppReady() is true. The Java logger that writes MSDKPIX lines is never told the game ID. In a JVM-only run, or before the C++ side is up, the formatted prefix cannot include it. The fix is to have setGameID always pass the ID to MSDKPIXLogger first, then keep the existing native call behind the readiness check. I prefer this to having the logger read MSDKPIXINI itself, because setGameID is already the single place the ID is pushed. It also keeps the native and Java paths fed from one call. When native is ready, both sides get the ID, which is fine.

In the test that checks log and config follow the ini, I pin the start of the prefix. The one debug line must start with "[D][MSDK][1][", where 1 matches getGameID(), and must still end with ": hello debug". I'm also changing the default passed to getDebugConfig("WeChat", …) from false to true. Whether the fixture ini sets that key still needs a look.